The welcome-screen callback that reads the company list display style names its input `str` and its parsed object `jSONObject`. These names say nothing about what they hold. The callback should read clearly, like its sibling callbacks for job and resume lists, without changing behaviour.

Today `onSuccess` takes the response as `str`, logs it, parses it into `jSONObject`, and sets `WelcomeActivity.companyListViewType` from the "style" key if that key exists. A `JSONException` is caught and printed. The logic is fine, but the names are opaque. The job-list and resume-list callbacks follow the same pattern and are getting the same cleanup, so I want this one to match them. I'll rename the parameter to `data` and the local to `json`. I'm not pulling the three near-identical bodies into a shared helper because each writes a different static field, and this pass is only about readability.

Behaviour must stay exactly the same. The log text is unchanged apart from the variable it appends. A missing "style" key or unparseable text still leaves the previous value in place, "1" unless it was set earlier, as the existing comment says. A test should confirm that a payload containing "style" updates `companyListViewType`, and that a payload without the key, or malformed text, leaves it unchanged.